In the praise message list, scrolling sometimes shows the wrong avatar or text on a row. When a message has no icon URL or no content, the row keeps the image or text of whatever message it showed before. Rows should show nothing for missing fields, not stale data.

In the adapter's getView, each row's viewHolder is probably reused through convertView. The code builds a BaseMessage from the message content and sets viewHolder.icon and viewHolder.content only when getIconUrl() or getContent() is non-null. When either one is null, the recycled view keeps what the previous message put there, so a message with no icon or no content shows another message's avatar or text. The date is always set, so it never goes stale.

The fix is to clear each field explicitly in an else branch: setImageURI with a null Uri, cast to Uri to pick the right overload, and setText with an empty string. I prefer this over resetting every field at the top of getView because it keeps each field's handling in one place. A test should bind a row to a message that has an icon and content, then rebind that same view to a message missing both, and check that the image and text are cleared.